The file-chooser and camera launch code for the Honeywell, SEUIC, UBX and iData web view activities is hard to read. It passes the bare number 1 as an intent flag, with a comment needed to explain that it means read-URI permission. It also calls getClass() on each activity right after casting it, and the result is never used. Related action tasks have the same kind of clutter. I want this code cleaned up so the meaning is plain from the code itself. The intents that are built, their extras and the launchers they go to must stay exactly as they are now.

FileChooserActionHandler is one switch on a case number. Each branch casts thiz to one of the vendor activities and builds an Intent. The file-chooser branches pick an intent and add flag 1 to it. They set the "android.intent.extra.ALLOW_MULTIPLE" extra from a field on the activity and hand the intent to that activity's file launcher. The camera branches (2, 3, 6, 7, 11, 12, 19, 20) build an Intent for CameraActivity with a "mode" extra of 0 or 1 and pass it to a video launcher. Before building that Intent, each camera branch calls getClass() on the freshly cast activity and discards the result.

Neither of these is a functional bug. They make the code harder to trust. The literal 1 only means something because a comment next to the Honeywell branch says it is FLAG_GRANT_READ_URI_PERMISSION. The SEUIC, UBX and iData branches repeat addFlags(1) with no comment at all. The getClass() calls look as if they matter, but their value is never read. As far as I can tell they act only as a null guard on a reference that is dereferenced on the very next line anyway.

For the flag, I'll pass Intent.FLAG_GRANT_READ_URI_PERMISSION by name in all four file-chooser branches. I'll cut the Honeywell comment down to the purpose, since the constant now says which flag it is. The existing comment already equates flag 1 with this constant, so the int passed to addFlags does not change. I'm not adding a local constant or a helper that sets the flag and the ALLOW_MULTIPLE extra together. The framework name is already the clearest label, and a shared helper would blur the per-vendor differences. Those differences are the UBX and iData branches reading cameraPending while Honeywell and SEUIC read fileChooserPending, and different launcher fields per vendor. I'm leaving all of that as it is.

For the getClass() calls, the edge case is a null thiz. Without the call, the null activity goes straight into the Intent(Context, Class) constructor. That probably still fails with a NullPointerException when it asks the context for its package name. So the failure should move by a line rather than disappear. In practice the cast target is the activity instance that owns the launcher, so null is probably not reachable here. Either way, the branches only use the activity for the Intent and its launcher field, so nothing else depends on the call.

The same cleanup belongs in the sibling action tasks. In UbxWebViewActionTask's case 3 there is a read of UBXWebViewActivity.defaultFlag into sharedState that is never used, plus another discarded activity.getClass(). Both can go, since the class is certainly initialised once an instance exists. X5ActionTask and SeuicWebViewActionTask write new Intent(activity, (Class<?>) X.class) for ScanKitActivity, CameraActivity and DomainActivity. The cast adds nothing, so I'll drop it. Other handlers in the project probably carry the same patterns and still need a look.

Tests should pin down that nothing observable moved. For each file-chooser case, the launched intent should have FLAG_GRANT_READ_URI_PERMISSION set and carry ALLOW_MULTIPLE equal to the same field as before. For each camera case, the intent should target CameraActivity with the expected "mode" and go to the same launcher. The scan branches should keep their "from" extras, and the default branches should still start DomainActivity and make it the root.